The reset-settings confirmation dialog in the settings screen gets its message view through an ID from a third-party toast library's resource class. This ties our own dialog to that library's internals. The dialog should find its message view through the app's own resources, with the wording and look unchanged.

Today the reset confirmation dialog fetches its message view as `dialog.findViewById<View>(es.dmoral.toasty.R.id.message)` and casts it to `TextView`. It then sets the HTML-formatted "сбросить настройки?" prompt on it. This only works because the Toasty library happens to declare an id called `message` that resolves to the same value. If that dependency changes, or resource classes stop being transitive, the lookup breaks even though nothing in our code changed. I'll switch to the app's own `R.id.message` and use the typed `findViewById<TextView>`, which makes the cast unnecessary. I'll add `!!`: a missing view failed loudly before, so it should still fail loudly.

I still need to confirm that the layout this dialog inflates declares `message` itself, so that the app's `R` really contains that id. This fits the wider cleanup of redundant casts and indirection elsewhere in the project. A test should open the reset dialog and check that the message view shows the formatted prompt text.